In the set-top-box actions test, the check that a refused long-press shows no confirmation dialog is meant to wait a second for late answers. It only advances the paused main looper's virtual clock, so answers arriving on other threads can land afterwards and make the check pass for the wrong reason or flake.

The test long-presses a row, waits for the box journal to record a refused call, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting that no ConfirmDialogFragment is among main.supportFragmentManager.fragments. idleFor only moves Robolectric's scheduler clock forward. The box answers on other threads in real time, so a reply that arrives a moment later is never processed before the assertion. To fix that I am adding a shared helper, settle(millis), next to click. It keeps idling the main looper, with 20 ms sleeps between passes, until that much wall-clock time has passed, so posts from those threads get run. That one call replaces idleFor.

I am also adding a comment in the helper that closes the details screen, explaining that the pause/resume on main mimics the system handing taps back to the main screen. In StbManagementTest I am moving the paired.box lookup to the top of the test. The test should pin down that no dialog shows up even after real time has passed.